The goods description screen has its own buy bar for adding the shown goods to the cart, but no test covers it. Nothing in the app opens that screen, so it is easy to overlook. I want a test proving that its add-to-cart button works and that the cart count updates.

GoodsDetailsActivityTest already checks the details screen's cart badge and its add-to-cart flow. The goods description screen, GoodsBrowserActivity, has the same buy bar and reuses the details screen's view IDs, such as activity_goods_detail_goods_add_shoppingcar and activity_goods_detail_goods_shopcart_count. It is never exercised. No other activity starts it, so a test cannot reach it by clicking through from the details screen the way the other screens' tests follow their navigation.

I will start it directly. I log in, then build the activity from an Intent that carries the "detail" extra, filled with the goodsDetails that the class's open(501) helper already yields. I let pending work settle, check that the button reads "加入购物车", click it, and settle again. The test should pin the badge text after the click. Another test in this class sees "3", so after one more add I expect "4", probably because the fixture cart already holds three items. I will confirm that against the fixture before relying on it.